Tapping a baby in the personal-center baby list no longer works after the activity's baby-switch entry point stopped accepting the reading library's baby type. Selecting a baby should switch the current baby just as it did before. The list and its highlighting of the selected baby should stay as they are.

HolderCenterBaby binds a reading-library BeanBaby to each row. It shows the background and edit icons only for the baby whose id matches ReadingSharePreferencesUtil.getBabyId(). On click it passes that BeanBaby straight to CenterActivity.checkBaby. The activity probably now expects the app's own BabyInfo bean from the business package, so that call no longer fits. The holder is still generic over BeanBaby, and its adapter and data source would have to change too if it held BabyInfo. I prefer to convert at the click site instead.

I'll round-trip through JSON. I serialize the BeanBaby with GsonUtils.toJsonString and parse it into BabyInfo with GsonUtils.getGson().fromJson. This maps fields by their serialized names with no hand-written copy, and it only works if both beans use the same field names. I still need to check that the baby id and the other fields checkBaby relies on line up. Any field missing from BeanBaby will come through as a default value. A test should tap a row and check that checkBaby receives a BabyInfo with the same baby id and name.